The in-game help has two faults. Choosing 游戏帮助 from the menu can open the first fan-type page still scrolled down to wherever a long page was left. Word-wrapped help text loses the last word of each string. Help should always open at the top of its first page, and every word should appear.

When the menu's help entry is handled, with selectedItem 1 and screenState 6, the code sets screenState to 3 and subMenu to 4, but it probably leaves GameMenu.scrollOffset at whatever value it had. A long page left scrolled down then shows the new first page at that offset. I'll zero the offset in the same place that switches to the help screen, so every way into help starts at the top. The help tests will set scrollOffset to 500 before the key press and expect 0 afterwards.

The wrap fault is probably in GraphicsUtil.wrapText: it emits a word only when it reaches the next space, so a trailing word with no space after it is never added. I'll flush whatever word is pending when the loop ends. A test will pin down that "one two" followed by "three" at width 200 gives two lines, "one two " and "three ", with each word followed by a space and each call starting its own line.